The application object's repository accessors have names that do not say what they hold. `store` holds planners, `repo` holds terms, `sync` holds subjects, `billing` holds grades and `grades` holds events. Reading a test or any caller means guessing which store backs which entity, and names like `billing` and `grades` point to the wrong domain. Each accessor should be named after the entity it manages, and every caller, including the editor, agenda, grade, lesson and backup tests, should use the clearer names. Behaviour must not change at all. This is purely about making the code readable and less error-prone.

Right now the event editor tests reach the data layer through several properties on the application object. `stored()` calls `app.store.insertPlanner` and `app.store.setSelectedPlannerId`, `app.repo.insertTerms` and `app.sync.insertSubject`. `subjects()` reads back through `app.sync.getSubjectsOfPlanner`. `events()` and the homework setup in the reminder test go through `app.grades.getItemIds` and `app.grades.getItemKey`. The methods themselves describe planners, terms, subjects and events, but the property names do not. Anyone writing a new test has to remember that `grades` is the event store and that grades actually sit behind `billing`.

The fix is to rename the accessors on the application class to `plannerRepository`, `termRepository`, `subjectRepository`, `gradeRepository` and `eventRepository`. The lesson tests also use `lessonRepository` and `lessonOccurrenceRepository`, in place of what they currently reach through `prefs` and `planner`. I could add aliases and keep the old names around, but that would leave two ways to reach every store and keep the confusing names alive. A clean rename is better, and the compiler will flag every caller I miss.

The method names stay as they are. `getItemKey`, `getIds` and `getItemIds` are odd for insert and list operations on events, but renaming them is a separate concern. Touching them now would mix a behavioural-looking change into a pure rename. In this file the arguments and the Planner, Term, Subject and Homework fixtures stay identical; only the receiver changes.

Beyond this file, the other tests need the same mechanical update: the agenda, grade editor, Drive backup and lesson editor tests. `AgendaSettingsState` is constructed with `app.eventRepository` instead of `app.grades`. The production code that reads these properties also needs a look and an update. No new test is needed. The existing tests passing unchanged in their assertions is what shows the rename kept behaviour the same, for example subjects still listing "Art" and "Maths" and events round-tripping by id.